When a networked client gets its manager proxy lists from the server, the copied proxies do not lead back to the server's workspace. Their managers therefore lose the path to the server-side file manager that holds every client's locks. Proxies in a client copy should reach the server workspace the same way server-side proxies do.

ManagerProxyList is Serializable, and a client gets a copy of it from the server. Each ManagerProxy finds the workspace through its proxy list, by way of getProxyList().getContainer().getWorkspace(). After default deserialization, that back-reference on each proxy is probably missing. I assume this because the field is likely transient, though I still need to check ManagerProxy. The result is that a manager on the client cannot reach the server's workspace, so it cannot reach the file manager that keeps the locks of all clients.

I will add a private readObject to ManagerProxyList. It calls defaultReadObject and then calls setProxyList(this) on every entry in _proxies. Doing the repair at deserialization means every copy is whole no matter who reads it, and callers do not each have to fix it up. I still need to confirm that everything in _proxies is a ManagerProxy, because the loop casts each entry.

In the RssServerAppTest case I will keep the ClientWorkspace in a local variable. The test takes the first proxy from getManagerProxyList("rss") and asserts that its path through list, container and workspace leads by getRemote() to the very same server workspace, using assertSame.